The bottom navigation code is hard to follow and maintain. Entry updates go through a generic numbered dispatcher, and deselecting a tab uses its own listener that does the same padding work as selecting. The provider reads the bottom-navigation flag through a different config accessor. Behaviour should stay the same.

The provider checks USE_BOTTOM_NAVIGATION in two places. One is right after inflating the bar, where it decides whether to prepare the menu. The other is in updateSelectedItem, where it decides whether activeTag is tracked. Both go through MainConfig.settings. I'm switching both to MainConfig.instance, keeping the same key and the false default. The two reads have to agree. If one switched and the other didn't, and the accessors differed, the bar could show up while selection goes untracked, or the reverse. Before relying on it, I still need to confirm that MainConfig.instance exposes getBoolean with the same default behaviour.

The rest of the cleanup sits in the bar. setEntries posts a lambda that moves the observer from the old LiveData to the new one, but only while the bar is attached. A named entries observer builds the tabs. Deselect reuses SelectAnimationListener, because both directions just apply the animated top padding. A test should pin down two cases. With the flag true, the menu is prepared and updateSelectedItem records the tag. With the flag false or unset, it does neither.